When a download cannot be written to disk (for example, the target path is already a directory), downFile still reports success. The caller, and the update flow above it, then carry on with a missing file. A failed write should make downFile return -1.

Today the two write methods in FileUtils catch every exception and only print the stack trace. downFile's own catch, which returns -1, never sees a write failure. The comment there even notes that a failed write does not change the return value. I'll have the write methods throw a RuntimeException wrapping the cause, so downFile's existing handler returns -1. I'm not adding a separate status value that every caller would have to check. Other callers of these write methods still need a look, since they will now get an exception instead of silence. While I'm in downFile, I'll build the directory part from everything up to the last "/". Today it uses replace(fileName, ""), which strips every occurrence of the name, not just the final segment. I'll also close the reader in getStringFromUrl. In IxbetroUpdate, a failure in beginUpdate should call onDownloadError rather than only logging.

The test should create 9133/res/c.bin as a directory, serve data for /res/c.bin, and expect -1. That request passes the canonical check and reaches the server, so the later POST moves to request index 2.